Some local variables in the game result detail dialog, and in a couple of related classes, carry a stray numeric suffix, such as sp2, even though there is no first variable to tell them apart from. I want them renamed to plain names so the code reads clearly. Behaviour must not change.

In the dialog, when Integer.parseInt(data.getS_f_zc()) equals 2, the code builds a SpannableString from ts_multi_record_team_mid and colours the whole string with color_F00. It then appends that string to contentT1 and sets the result on tvTitleTaName. The local is called sp2, but nothing named sp sits beside it in this block, so the suffix suggests a sibling that isn't there. I am renaming it to sp. The span range, the colour, the append and the setText call all stay exactly as they are.

The same cleanup goes with it in the calculator view, where df1 becomes df, and in the league sort helper, where the loop variable league1 becomes league. Before renaming, I need to check that no other sp, df or league is already in scope at those points, or the new name would shadow it or fail to compile. Since the logic is untouched, a new test adds little. Existing behaviour checks, such as the red suffix text on the title and the "##.##" formatting, should pass unchanged.